ApplicationComponent builds its compliance provider from a factory in the core module, even though compliance is now supplied from the app's own providers package. The component should get compliance from the app-side provider so that its wiring is consistent and it no longer depends on the core-module factory.

Right now ApplicationComponent imports coremodule.ComplianceFactory and wraps a new ComplianceFactory(contextHolder) in DoubleCheck.provider to fill complianceProvider. That singleton then feeds complianceInfoProvider, which is built as a ComplianceProvider from contextHolder, complianceProvider and the IO and main dispatcher providers. The job is to take the compliance instance from app.providers.ComplianceProvider instead, built from the same contextHolder and still wrapped in DoubleCheck so it stays a single instance. Once that is done the coremodule import is dead and can go.

One thing to watch: the simple name ComplianceProvider already refers to the class used for complianceInfoProvider. Its import should be checked to see whether it resolves to the app.providers class or to another one. To keep the two call sites unambiguous, I'll use the fully qualified name at the new call site and not add an import. The app-side class probably needs a constructor that takes the context holder and returns something that fits complianceProvider's type. Whether ComplianceFactory is still used elsewhere needs a look. A test should check that complianceProvider returns the same instance on repeated calls and that complianceInfoProvider still gets it.